The GIF image descriptor reader no longer fits the current imaging and stream APIs. The stream container is now read through getter-style accessors, and a palette's getIndices now returns its colour entries instead of a count. A frame's data source therefore needs to hold the selected palette's actual colours, not a buffer sized from a number. GIF frames should keep loading correctly with either a local colour table or the fallback palette.

Right now ImageDescriptorReader calls streamContainer.length() and streamContainer.position() to record where the image data starts before skipping the sub-blocks. It then takes ImageFrame.selectPalette(localColorTable, scanInfo).getIndices() as an int and builds a ByteSource of that size. Under the ScanInfo contract, getIndices yields an int[] of entries, so that assignment no longer holds. The stream side has probably moved to getLength()/getPosition(), the same shape the stream adapter uses, but I still need to confirm that StreamContainer exposes exactly those names. I plan to build an IndexedPalette from the selected palette's entries. It implements ScanInfo, so the frame gets a real colour lookup (lookupValue, decodeSymbol) instead of a blank byte buffer. Wrapping the array directly is simpler than building a byte source from a length, and that byte-source route no longer fits the API anyway. The local maxDataSourceSize now holds entries, not a size. I'll leave the name alone here, but it reads oddly.

On edge cases: IndexedPalette clones its input and throws ArgumentNullException for null, so the selected palette's getIndices must not return null. An empty palette gives -1 from decodeSymbol. A test should read one GIF with a local table and one without. For each, it should check that the data source count and its lookupValue results match the chosen palette. It should also check that blockDataPosition still points at the first sub-block after the LZW code-size byte.